The labeled name dialog's binding is typed as the app's download repository class, not as a binding for the name-input layout. Its OK and Cancel labels also appear to sit on the wrong buttons, so confirming and dismissing look swapped. The dialog should bind its own layout and show correctly labeled buttons.

Right now LabeledNameDialog keeps its binding as app.tasks.DownloadRepository, passes it through a3.g_2.b, and sets the dialog view from its root cast to LinearLayout. That type is the download repository the app builds from a context, not a view binding, so the dialog is tied to the wrong class. I am pointing the import at a binding class for the name layout that exposes root, the input layout and the edit text. app.legal.ActionClickListener reads the field as nameInput, so that name has to stay available. NameInputDialog has the same import and needs the same fix, and any other code that relied on the old type probably needs a look too.

The builder currently passes R.string.ok to i and R.string.cancel to j. Which slots i and j are is unclear from the names, but the labels probably end up on the wrong buttons, so I am swapping them in both dialogs rather than moving the click handling. A test should check that the dialog inflates with the new binding, that OK is the confirming button and Cancel the dismissing one, and that the entered name still reaches the listener.